The remote-config flags for "build is older than the kill-switch version" and "a newer version is suggested" are exposed under the misleading names isRtl and isOfflineEnabled. Give them names that say what they mean, so readers and callers stop misreading them.

Today, RemoteConfigRepositoryImpl's isRtl compares the hard-coded "7.14.0" against KILLSWITCH_APP_VERSION, and isOfflineEnabled compares it against SUGGESTED_APP_VERSION. Both return false when a version does not parse. The comments already describe update checks, and ForceUpdateHandler wraps them as isUpdateRequired and isUpdateSuggested. The names are the only problem, so I rename the properties on the AppConfig interface to match the handler's names rather than adding aliases. Aliases would leave the bad names alive. The getters' logic stays untouched.

Every implementer and caller has to follow the rename. That includes ForceUpdateHandler and NewsViewModel, whose bannerEnabled reads the kill-switch gate, along with its doc comment. The compiler catches any missed use, but other AppConfig implementations or fakes probably need updating and still need a look. The rename also makes the banner's dependence on the update gate obvious, which may deserve a separate look. Tests should pin down that each renamed property still compares against the right remote key and still returns false on unparsable input.